The small-video grid in SmallVideoFragment no longer builds against the rest of the friend-zone code. Its list adapter and its user-content callback override use names that no longer line up with the shared pieces. Other screens that load user content also implement the same callback under different method names. The fragment should show the same two-column small-video grid as the discovery list, using the same shared adapter, and should implement the content-list callback under the one method name every caller uses. Refresh and paging behaviour should stay as it is.

SmallVideoFragment today wraps its contents list in a UserContentAdapter and hands it to a PullToRefreshRecycleView. Header refresh is disabled and only footer refresh loads more. In its MasterApiClient.UserContentListCallback it overrides a method named onResponse6. Callers of the same callback elsewhere use onResponse and onSuccess for the same override, so the interface is probably being settled on one method, onUserContentList. Once that happens, onResponse6 with @Override no longer compiles.

I am renaming the override to onUserContentList and leaving its body alone. It still calls stopRefresh, checks rsp.result against 0, and reads getUserContents with its null and empty guard. MyDynamicPresenterImpl, TopicDynamicPresenter and DynamicPresenter get the same rename. I am also switching the adapter to SmallVideoAdapter, the one DiscoveryContentList now uses, so both small-video grids share one adapter. It keeps the same (activity, contents) constructor. I do not want to keep a second adapter alive just for this screen. I still need to check that SmallVideoAdapter is happy with the two-column span layout here and with the empty-list case before the first response.

The request call itself does not change. It is still requestUserContentListByUserId with the user id, 25, createTime and 1. A test should check that a successful response appends items and stops the footer refresh. It should also check that a non-zero result or an empty getUserContents leaves the list unchanged, and that the fragment and every other caller compile against the one callback method name.